The gallery tests do not check what deleting a photo does to the map. When a photo is selected and deleted in the photo gallery, the test confirms that the file and its database row are gone, but not that the photo's marker has left the map. A leftover marker would point at a photo that no longer exists, and nothing would catch it. The gallery tests also borrow their shared helpers from the list-screens test class, and two of them cover nearly the same path. I want the delete test to confirm the marker is gone, the tests to take their helpers from the common test host, and the overlap removed.

Right now GalleryTest statically imports open, deliver, waitFor, assertCentred and column from ListScreensTest. One test class depends on another for shared plumbing. Host is being extended to hold waiting, database access, starting screens from the main screen, the page bridge and touches, and ListScreensTest is losing those helpers. So the import has to switch to Host. waitFor in Host now takes a description and a Callable and keeps idling for up to 30 s. So firstPage becomes a lambda with a label, "the first page", in place of the anonymous Callable and the final locals. The old Callable import goes. The database check moves from column("filename", …) to Host's value(...) with an explicit SELECT on objects by filename.

The real gap is in photoGalleryDeletesSelectedAndOpensSystemGallery. It checks the file and the row, then the page shrinking to one thumbnail, then the system gallery intent. It never looks at the map. Deleting a photo should also drop its marker. I want the test to prove that: the marker is there before the delete and gone after it. I'll rename the test so its name says so.

To find a marker I'll add a small markerAt(LatLng) helper. It walks IDMapView.mMap.getMarkers() and matches on position, with the absolute latitude and longitude differences summed and required to be below 1e-6, so float drift doesn't matter. img0's position is probably at[0] + 1e-4, at[1]. The other test centres on at[0] + 2e-4 for the second image, which suggests images lays its files out in 1e-4 steps by index. I should still check images to confirm the offset. Markers probably only appear once the camera has settled. So I'll move the camera to its current zoom and then waitFor img0's marker before opening the gallery. Without that step the "marker is gone" check would pass trivially, because there was never a marker to remove. The positive wait comes first so that the later assertNull carries weight. A marker check right after delete(c) may race with the map refresh. Host.idle inside delete's path probably covers that, but I should look at delete to be sure it idles.

photoGalleryReturnsPhoto and the later test that clicks part 1's OTHER both open the gallery, use image 1 and assert the camera centres at at[0] + 2e-4, zoom 17. They differ only in the images flags and in the checks done first. I'll fold the checkbox step into the surviving test: the THUMB click ticks the CheckBox, and the OTHER click sets result code 4. Then I'll delete photoGalleryReturnsPhoto. That keeps the selection behaviour and the result code pinned without building the same screen twice. The surviving test passes false for the fourth images argument, the old one passed true. I believe that flag doesn't affect selecting or returning a photo, but I should confirm it.

The alternative would be to keep importing from ListScreensTest and add markerAt there. That keeps a dependency between tests that the move to Host is meant to end, and those helpers are being removed anyway. markerAt stays local to GalleryTest for now, because only this test needs it.

What the tests should pin down: the marker for img0 exists before deletion and is gone after. The file and the objects row are gone. One thumbnail remains. The system gallery intent still fires. In the merged test, the thumbnail click checks its box, the other-part click finishes with result code 4, and the map centres on the second image at zoom 17.